The network monitor's startup code uses bare numbers where Android offers named values: the log priority when no connectivity service is available, and the transport checked to tell cellular from other networks. A reader has to know or look up what those numbers mean. The code should say what it means directly, with no change in behaviour.

In the NetworkMonitor constructor, a missing ConnectivityManager is logged with android.util.Log.println at priority 6, and with an active network that has capabilities the type is 1 when capabilities.hasTransport(0) is true and 2 otherwise. A comment explains that transport 0 is NetworkCapabilities.TRANSPORT_CELLULAR, which shows the literal already needs a note to be read. I'm replacing 6 with android.util.Log.ERROR and 0 with NetworkCapabilities.TRANSPORT_CELLULAR. Both are compile-time constants with those same values, so the compiled behaviour stays the same: the log still goes out at error level, and cellular still maps to 1.

Once the constant names the transport, the comment half about transport 0 says nothing new, so I drop it and keep the line that any other active network with capabilities counts as 2. The encoded log message and the system service lookup stay as they are. The numbers 1 and 2 for networkType still have no names. Naming them probably affects other code that reads the value, so I'm leaving them for now. Other literal constants in this class probably deserve the same look. No new test is needed beyond existing coverage: cellular should still give 1, a non-cellular network 2, and no network or no capabilities should leave the type alone.